MessageDetailActivity is Kotlin, but it reads the response beans through Java-style calls such as `getData()` and `setSelect(true)`. That mix triggers IDE "use property access syntax" warnings and reads inconsistently with the rest of the Kotlin code. I want these call sites in the merchant-info and message-tag callbacks to read like normal Kotlin property access. The store selector and the tag selection must behave exactly as they do now.

In the merchant-info `onSuccess` for the "appraise" type, the activity hides `layout_select_store` when the data list is empty or has one entry, and shows it otherwise. Unless the list is empty, it then inserts a "全部门店" `ShopListBean` at index 0, copies every entry into `allShopList`, and hands the list to `shopAdapter`. In `queryMessageTags` it stores the tag list on the view model and marks the first tag selected. All of this goes through explicit `getData()`/`setSelect(...)` calls. Those calls work against Java-style beans, but they are the form Kotlin flags in favour of synthesized properties.

The plan is to switch only the syntax: `response.data` instead of `getData()`, and `isSelect = true` instead of `setSelect(true)`. The logic stays the same, including the `!!` assertions and the index-0 insertion. I'm not reshaping this code in the same pass, so a pure accessor change stays easy to review. `viewModel.getMessageTags()` stays a call for now, which leaves the view-model accessors alone.

One thing to check is the property names. `isSelect` only maps if the tag bean exposes a boolean getter named `isSelect()` alongside `setSelect`. If the getter is `getSelect()`, the Kotlin property is `select` and the code won't compile. Likewise `data` needs a `getData()` getter on `MerchantInfoBean` and `MessageTagResponse`. A test, or a manual check, should confirm the unchanged behaviour. The selector is hidden for zero or one store and visible for more. "全部门店" is first in both the adapter and `allShopList`. The first tag comes back selected.